The graphql3 adapters import Apollo's Adapter under the alias ObjectAdapter, which is confusing. It suggests a separate object-specific type and hides the real Apollo interface from readers and searches. The adapters should refer to Apollo's Adapter by its own name, and their behaviour should stay exactly the same.

Every adapter in the graphql3 packages imports com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter and declares itself as ObjectAdapter of some type. That includes this SearchReservationMostRecentRecordedNotRatedListFilter_InputAdapter, the enum response adapters such as AreaType and ErrorLogLevel, ExperienceDetailFilter_InputAdapter, and the URLAdapter scalar adapter. The alias adds nothing, and it wrongly implies that input and scalar adapters are a special object variant. I could rename the alias to something clearer, but the simplest fix is to drop it and import Adapter directly. Each file then names the interface Apollo actually defines.

The fix is purely nominal. The supertype stays the same interface, so fromJson and toJson overrides, the IntAdapter and present usage here, and call sites should not change. I still need to sweep the remaining adapter files the same way. I should also check that nothing else in those files declares or imports a different symbol named Adapter that would now clash. A compile of the module is the real test. Existing serialization tests for input and response adapters should pass unchanged.